The UPL parser no longer fits the AST and core classes it builds. It still refers to the old definitions container, the old rule block class and old namespace-context accessors. It hands child nodes such as rule actions, for-loop initialisers, while bodies and do-while conditions to the breakpoint listener registration instead of storing them as parts of their parent nodes. It also passes itself to the sheet as its breakpoint handler. As a result the parsed tree is missing its key parts, and the sheet cannot run or be debugged. The parser should build complete, correctly typed trees against the current API.

Today the parser assembles its result in a way the AST classes no longer accept. Several nodes get their children through addEventListener: the rule's action block, the for expression's init, the while body and the do-while condition. In the element base class that method feeds a vector of VariableBreakpoint listeners, the ones handleEvents walks when running in the GUI. It is not a way to attach a subtree. A rule parsed this way has a condition but no action. A while loop has no body. The for expression's init field, which setInit now types as Statement, stays null.

The same mismatch shows up at the end of module parsing. module.setHandler(this) hands the parser to a slot the sheet declares as a BreakpointManager, while the sheet keeps the parser in a separate definition field. I want the breakpoint manager the parser fills during parsing, the one I sort with sortLocations, to go to setHandler. The parser itself belongs in setDefinition. I still need to confirm that the sheet exposes that setter with the signature I expect.

The rest is a rename sweep. The definitions container is now FunctionRegistry, which NodeContext.markGroups and UPLSheet already use, and the rule class is Rule. Top-level locals go into the registry through addParameter. UPLSheet walks that registry as ParameterDef entries and skips the value lookup for VariableDeclaration, so variables and parameters sharing one collection fits what the sheet expects. On the namespace side, the prefix lookup is getUriForPrefix and the defining token comes from getDefinition. The redefinition check keeps its logic: a new declaration is fine if the prefix is unknown or already maps to the same URI. Otherwise the parser throws error 5, with the "already defined at" message when a defining token exists and the "already pre-defined" one when it is null.

I could keep the old names as aliases in the AST classes and leave the parser alone. But then the listener vector would stay misused as a child slot, and that is the actual defect. Calling the explicit setters (setAction, setInit, setBody, setCondition) makes the tree structure visible at the call site and lets the compiler check the types. It also keeps breakpoint listeners for what the base class documents them for. The do-while comment should say that the condition arrives through setCondition. The do-while body is still handed over through addEventListener(parseBlock()), and that call still needs a look against the do-while class before I consider that node finished.

Some edge cases matter. Rules without a leading identifier still get the labels reference set, and the labels are copied only when firstId is non-null, so unlabeled rules keep working. The flagStack push and pop around the do-while condition stay where they are, as does the loopDepth bracketing around bodies, so break checks inside loops behave as before. I should also check whether the for expression's condition, update and body are wired through their setters further down the method, since only the init call is in question here.

A test should parse a small sheet and assert on the tree, not just on the absence of errors. A rule's action should be its parsed block. The for init, the while body and the do-while condition should be non-null and be the parsed nodes. The sheet's handler should be the parser's breakpoint manager, and its definition should be the parser. A top-level local should appear in the function registry. Redefining a prefix with a different URI should produce error 5 with each of the two messages, depending on whether the prefix was declared in the document or predefined.